When the Belvezo launcher is installed and its lock is on, the menu app should fill the whole screen so guests cannot reach the status bar. Today that does not hold on every screen: some screens still show the system bars even though the launcher's lock setting is true. The lock state must be read from the launcher's own preference file each time a screen starts, not from a stale in-memory copy, so the app follows the launcher freshly at startup. Home, Category, search, News, Promotions, promotion detail, server setting and colour selection should all honour it.

The launcher records its lock in its own shared preferences, a file named belvezo.xml under its data directory, holding a boolean LockAdmin. Our screens are supposed to look at that value and go fullscreen when it is true. From the symptom, I think the check is probably done on only some screens, or done in a way that does not pick up the launcher's file as the launcher writes it. Before changing anything I need to go through each activity's startup and see where, if anywhere, it reads the launcher's package and sets the window flags.

I would rather have one shared place that works out "launcher lock is on" and applies FLAG_FULLSCREEN than copy the same lines into eight activities. A copy per screen is how some screens probably ended up missing it. Every screen still has to call that shared place early in its startup, before it is shown. That means touching Home, Category, SearchMenu, News, Promotions, PromotionDetail, ServerSetting and SelectColor. The read should go through the launcher's package context and its "belvezo" preferences, because that resolves to the same file the launcher writes.

There are edge cases. If the launcher package is not installed, the package context cannot be created, and the screen must simply stay normal and not crash. If the file or key is missing, the lock counts as off. I don't want to cache the answer in a static of our own. A newly started app should see whatever the launcher last wrote, and the platform already caches preferences per process.

The test needs to pin this down for every screen, not just Home. The plan is to install a fake com.belvezo.launcher with a temporary data directory and write the preference XML exactly as the launcher would. Then I build each activity in turn and assert the FLAG_FULLSCREEN bit on its window attributes, with the activity's name as the failure message. To make each screen read the file rather than reuse the first screen's cached result, I'll clear ContextImpl's sSharedPrefsCache before building each one. The server and stored table settings have to be in place first so Home starts normally instead of going to setup.